The redeem button label on in-app product rows fetches its "Redeemed"/"Redeem" text through an unclear helper, c_2.W, rather than the standard Compose string-resource lookup. Other screens are moving to the standard lookup too. The label should use it, so string loading is consistent and readable across the app.

Right now RowInAppProductButtonLabel picks the label with an if/else on product.isRedeemed(). Each branch opens its own composer group via composer.t with a distinct key and then calls c_2.W with either R.string.redeemed or R.string.redeem, passing the composer explicitly. A single composer.F() after the if/else closes whichever group ran. The helper's name says nothing, and sibling labels such as the premium title, the dialog buttons and the regenerate warning are switching from similar helpers to stringResource. I'll do the same here: swap the import for androidx.compose.ui.res.stringResource and call it with just the resource id.

I'll leave the branch structure, the group keys and the composer.F() call as they are. Only the lookup call changes, so group balance is unaffected. A test should check that a redeemed product shows the redeemed string and an unredeemed one shows the redeem string. I should also confirm that nothing else in the file still uses c_2 before dropping its import.